The scripted host that starts the app under Robolectric and acts as a user cannot yet reach several ordinary interactions. It sees only dialogs, so drop-down lists such as a spinner's popup stay invisible to show and tap. It cannot pick out a switch or button inside a particular list row, because an id matches the first view anywhere, and tapping a button in a row triggers the row's item click instead. It cannot reorder a list by dragging a row's handle, and toasts the app shows go unseen. The host should handle all of these so that from-start tests and manual runs can exercise those screens.

Today topRoot asks ShadowDialog for the latest dialog and, if it is showing, uses its decor view; otherwise it falls back to the activity window. A popup window, the kind a spinner or drop-down opens, is not a Dialog, so it never becomes the root, and find and show cannot reach its items. To cover popups as well I want the topmost window that belongs to this activity, whatever kind it is. WindowInspector.getGlobalWindowViews gives every attached window root in order. I take the last one that either is the activity's own decor or is shown and whose context unwraps to this activity. Unwrapping needs a small recursion through ContextWrapper.baseContext, since dialog and popup contexts are usually themed wrappers. If nothing matches, the activity decor is still the answer.

For rows, a bare "@id" calls findViewById from the root and returns the first match, which in a list of identical rows is always the first row's switch. I am adding the form "@id in <text>": find the view holding the text, then walk up its parents until one contains a view with that id, and return that view. This picks the nearest such view, which is the same row's switch, without my needing to know the row layout. One edge case: an unknown id resolves to 0, and this walk will not stop early for it. That is a look-up miss I accept for now.

tap currently climbs to the child of an AdapterView and always calls performItemClick when such a parent exists. That is right for a text or the row itself, but wrong for a clickable button or switch inside the row, which handles its own click on a real device. So item click happens only when the tapped view is the row itself or is not clickable. Otherwise the view gets performClick.

Dragging has to go through touch events, because a reorderable list reacts to the gesture, not to any method I could call. I resolve both texts to their rows, meaning the ancestors whose parent is an AdapterView. I take the handle to be the row's last shown child, which matches the usual layout with the grip at the end. I start at the handle's centre and end at the target row's vertical centre, keeping x fixed. Then I dispatch DOWN, five MOVE steps and UP to the row's root view, and settle and show afterwards. If either row is missing or the source is not a ViewGroup, I print a message rather than throw. The handle lookup uses first, so a row with no shown child would throw. Rows with nothing visible are unlikely, but it is worth knowing. The command splits its argument on " > ", and the help text and class doc gain the drag syntax.

Toasts: settle is the one place every command passes through, so after idling it compares ShadowToast.shownToastCount with a remembered count and prints the latest toast's text when it has grown. If several toasts appear in one settle, only the latest prints, and that is fine for a transcript. ShadowDialog's import then goes away.

Tests driving StartedApp should pin down a few things. A spinner's popup items are listed and tappable. "@switch in <row text>" toggles that row's switch and not the first. Tapping a row still fires the item click. A drag reorders the list as a user's would. A toast line appears once.